The pickup menu screen has several small faults. Tapping a menu item logs the analytics event "discount_card_click" instead of "on_menu_item_click". Clearing a cart, or clearing and re-adding, fails silently, and parse errors in the cart calls are only logged, so users get no message. When a fresh menu is fetched, the screen keeps showing the old sections. Rebuilding the coupon carousel can crash. With several filters active, an item that matches more than one appears more than once. Each of these should behave correctly and visibly.

The item click handler fills analyticsBundle with "on_menu_item_click" as the value and then logs the event under the name "discount_card_click". That is a copy-paste slip, and it puts item taps into the discount card metric. The event name should match the bundle.

Several failure paths go quiet. The clearCart helper catches any exception while building the request and returns null. Whoever subscribes to that null would probably hit a NullPointerException rather than reach onError. Returning Observable.error(ex) sends the failure down the normal error channel instead. In clearOldCartAndAdd and the similar clearing flow, onError bodies are empty, so a failed clear leaves the loader as it was and shows nothing. ErrorDisplay.handleError(binding.loader, e) is already the pattern for this, and I expect it to deal with the loader as well as the message, though I still need to confirm that. In the two cart observers, the catch blocks around parsing only call LogUtils.logError. I'll also call ErrorDisplay.showError there. The loader is still hidden by onComplete, so I leave that as it is and only correct the comment. The doc comment on clearOldCartAndAdd says a failed clear ends "without a message", so that has to change as well.

The stale menu comes from the cart-refresh onComplete. It applies menuResult.getRestaurantMenu() only while menuSections is empty and otherwise reuses menuSections to keep expanded state. After the menu reload's onNext replaces menuResult, menuSections is no longer empty, so the new menu never reaches the screen. I considered clearing menuSections in onNext, but that would rely on emptiness meaning two different things. An explicit boolean set in onNext and reset right after use is clearer. Expanded state is still kept for ordinary cart refreshes, and after a reload the fresh server sections are used. This only works if the cart refresh runs after the menu onNext. I should check the call order, and note that if it doesn't, the flag stays set until the next refresh, which is still correct.

For the coupon carousel, a new PagerSnapHelper is attached to couponRecycler every time the header is set up. Attaching when the RecyclerView already has an OnFlingListener probably throws, which would explain the crash once the header is rebuilt after a reload. Checking getOnFlingListener() == null before attaching keeps the first snap helper. Detaching and reattaching would also work, but it adds steps for no gain.

In the filter loop, each active filter adds matching items on its own. An egg item that is also a must-try item is added twice when filters 1 and 2 are both on. Turning the separate ifs into an else-if chain adds each item at most once, in its original order, with the same conditions. An item is included exactly when at least one active filter matches it, which is the union users expect.

Tests should check the following. The item tap logs "on_menu_item_click". A failure while building the clearCart request reaches onError and shows an error. A menu reload followed by a cart refresh applies the new sections, while a plain refresh keeps the current ones. Setting up the coupon header twice does not throw. An item that matches two active filters appears exactly once in the filtered section.